The level-up dialog still depends on the app's own parcel helper, which is going away, so the dialog needs to move to the Parceler library for saving and restoring its state. Closing must stay always allowed, as it is now.

The dialog imports app.parcel.ParcelUtils and probably uses it to wrap and unwrap its state for arguments or saved instance state. That wrapper is being dropped, and org.parceler.Parcels is what the rest of the project probably moves to. I import Parcels under the alias ParcelUtils so the existing call sites keep compiling without being edited. That only holds if the wrap and unwrap calls in this file have the same signatures as Parceler's. That still needs a look, along with whether the model types are annotated for Parceler. The other option is renaming every call to Parcels. That is cleaner, but it touches more lines for no change in behaviour.

In getCloseCondition I also drop the ModalDialogFragment qualifier from AlwaysTrueCondition. That probably means it is now reachable without the qualifier, either through an import or because it is a top-level class. I need to confirm which before relying on it. getOkCondition keeps its qualified DismissCondition wrapping onSubmit, so the OK button still stays open whenever onSubmit returns false. A test should round-trip the dialog's state through a Bundle and check that it restores correctly.